On the TV channel browser, picking a channel from the list plays it but does not record it among the recents ("Se fundi"). Pressing the star on a row does not toggle a favourite either; it behaves like another select. Choosing an item should play it and put it first in the recents. The star should add or remove the channel from favourites ("Favorit"), so both lists reflect what the viewer actually did.

In the themed root of PlayerControls.observeStatus, PlayerControls.Content gets the same `select` lambda as its first two callbacks. That means the item-choice slot and the favourite slot both just play the channel. The class comment even says the view model has no favourite actions. But ChannelListViewModel does expose onChannelSelected and toggleFavorite, and both store their effects in AppStore. So the fix is to wire those in: the choice slot plays the item and makes it first in the recents, and the star toggles the favourite. I build each callback as an app.player.ActionHandler function reference over the view model, with kinds 5 and 8. This follows how the other view-model callbacks are shaped. Writing more ad-hoc lambdas that duplicate the view model's logic would skip the AppStore bookkeeping.

Once the star means something, the row builder's wiring matters. ChannelListItemsBuilder currently hands the row click and the star to GroupRow in the wrong slots. Its constructor parameter names also don't match what DevicesScreen passes: the order there is focus callback, favourite toggle, item click. That file needs its parameters renamed and the GroupRow arguments swapped. The later `select` argument to Content stays as it is. Section and account callbacks remain no-ops. A Robolectric remote-driven test should pin down three things. Choosing a channel shows it first under "Se fundi". The star adds it to "Favorit" and a second press removes it. Search under "Kerko" still finds channels.